The shared screen, dialog, tree and storage helper sits in package b.u as class Q, and its methods have single-letter names (a, e, f). Call sites such as the quick-scan adapter's storage readout need a comment to explain which call returns free space and which returns total space. The helper should have a readable package, class and method names so each call says what it does.

Right now the adapter's storage row calls Q.e on the external storage directory when it is mounted, or on the data directory otherwise. It formats the result into a variable named fileSize that goes to availableSizeView. It then calls Q.f the same way and puts the formatted result into the total_size string. The only thing keeping e and f apart is a comment, and Q.a is overloaded three ways: status bar, blocking message dialog and tree header. I'm renaming the class itself rather than adding wrapper methods. Wrappers would leave two names for one behaviour and the cryptic ones would still be callable. So Q moves to app.ui as UiHelper. The method e becomes getAvailableSize (usable space), f becomes getTotalSize (total space), and the three a overloads become setLightStatusBar, showMessage and createHeader.

Behaviour must not change. The mounted check, the choice of directory and the formatting via Formatter.formatFileSize all stay as they are. I'll rename fileSize to availableSize and drop the explanatory comment, since the method names now carry that meaning. Every importer of b.u.Q has to switch: the activities, the permission scan task and probably other files. I still need to search the project for leftovers, including any keep rules that mention b.u. A test should pin that available size maps to getUsableSpace and total size to getTotalSpace, with each value landing in the right view.